The shared UI state that our view models update has fields with vague, inconsistent names: a plain "error" string, a "dialog loading" flag that is really about verification, a generic "loading" and a "swipe refresh state". The shared state is getting clearer names, and the categories screen's view model has to follow so it keeps building and behaves as before. Error messages, clearing an error and the loading indicator during the in-dialog request must all work exactly as they do now.

CategoriesFirstViewModel updates `_commonUiState` with `copy(...)` in several places. In each error branch of the list requests (the videos and tests ones among them), it writes `response.errorMessage` into `error` and then marks that request as answered, so `updateLoading` is not left waiting. One later request also sets `isDialogLoading`: true on Loading, false on Success, and false on Error together with the message. `clearError` resets `error` to null. All of these use named arguments. Once the shared state's properties are renamed, every one of these calls stops compiling.

The fix is a rename at each call site: `error` becomes `errorMessage` and `isDialogLoading` becomes `isVerificationLoading`. I could keep the old names as extra properties on the data class, but `copy` only accepts the real constructor parameter names. Old names there would mean two sources for one piece of state, so a straight rename is cleaner. Nothing else in these branches should move. The answered flags must still be set on error, and the loading flag must still be cleared on both success and failure, so the dialog does not stay stuck loading after a failure.

Other places use the same state and need the same treatment. DescriptionViewModel and its collectors also use `errorMessage`, and the view model also uses `isLoading`, `isRefreshing` and `isPrimaryButtonDisabled`. The payment screen reads `isVerificationLoading`. Any composable that reads the categories state's `error` or `isDialogLoading` probably still needs a look. A test should check three things: an Error response puts its message into `errorMessage` and still ends overall loading; `clearError` sets it back to null; and the verification flag goes true on Loading and false again on both Success and Error.